The dialog class in com.welbetia.ui.dialogs is being renamed from OptionDialog to OptionsDialog. The group conversation option actions still point at the old name, so they will stop compiling. They need to follow the rename so the option menu keeps working.

GroupSendCopyAction implements OptionDialog.Option.OnSelectedListener and imports OptionDialog from com.welbetia.ui.dialogs. The same holds for its siblings GroupInviteAction, GroupInviteWithNameAction and GroupInviteWithCountAction. Once the dialog type is called OptionsDialog, every one of these references breaks. I plan to update the import and the implements clause in each of them together. Only the type name changes. The class bodies stay as they are, including the fresh random cookie per request in GroupSendCopyAction.

I am not keeping a deprecated OptionDialog alias for the old name. The rename is small, and the actions live in the same package as GroupConversationActivity. I still need to search the project for any other OptionDialog references, such as the activity that builds the dialog and registers these listeners, and update them too.

No behaviour should change, so there is nothing new to pin down in a test. A clean compile, plus each option still firing its listener when selected, is enough.